The watch-face push confirmation in ClockFaceDialogListener still labels its cancel and OK buttons through the old CommonDialog setters. Other dialog code now uses the text-specific setters. This listener should match them so it keeps building against the current dialog API and shows the same labels.

Right now ClockFaceDialogListener builds a fresh CommonDialog on every click. It gets the dialog from fragment.getDialog with the reminder title and the push_watchface_pop_message body. It then sets picture_cancel and ok as the button labels through setNegtive and setPositive, stores the result in objectRef, applies setDiologColor, and attaches WatchFaceDownloadListener. The other dialog call sites, ShowReminderDialogListener, PermissionDeniedCallback and the root-check dialog, label their buttons with setNegtiveText and setPositiveText. This one should do the same so it lines up with the CommonDialog API that the rest of the code is moving to.

The fix is to rename the two calls in place and keep the chaining. I am not moving this listener to the shared fragment.dialog that the other listeners reuse, because building a new dialog per click is intended here. The text setters probably return CommonDialog, the same as the chained calls elsewhere, so the cast and the ordering stay valid. Color and listener still run after objectRef is filled. I still need to check the other callers of setNegtive and setPositive. A test should confirm that the dialog shows the cancel and OK labels and that the positive button still starts the watch-face download.